The UI panels look up their localized strings with bare integer indices such as Res.getString(252). These numbers say nothing about which message is meant, and they break silently if the resource table is reordered. Each lookup should name the string it intends, so the code is readable and robust against resource changes.

VTEditPanel fetches three strings by raw number. It uses 252 for the error label set in jbInit, 103 for the error dialog shown when building the rule bean editor fails, and 51 for getPanelName. Nothing at the call site tells a reader what those messages are. If entries in the resource bundle shift, the wrong text appears and nothing fails to compile. The same pattern runs through the other panels and dialogs, so this is part of a sweep across the package rather than a local fix.

I'll replace each literal with a named constant on Res, such as NO_PROPERTIES_ERROR, NO_RULE_BEAN_EDITOR and EDITVALIDATORTYPE, keeping the existing getString and format calls. I won't switch to string keys or a new lookup API, which would be a bigger change. The main risk is a constant bound to the wrong index. Res has to define each constant with the value the literal had, so the displayed text stays the same. A check that each named lookup still returns the same text as its old index would pin that down.